Several composables in this helper class (ShowEmptyState, ShowCoordinates, ShowRelativeTime, ShowActionRow, ShowThemedSurface) take an app-private Config type for their modifier instead of Compose's own androidx.compose.ui.Modifier. Callers can't pass an ordinary Compose modifier chain, and the empty placeholder in use is the private EmptyConfig rather than the standard empty Modifier. These functions should accept and build with the real Compose Modifier throughout, so they interoperate with the rest of the UI code. The layout, padding, colours and skipping behaviour must stay exactly as they are.

Right now every modifier in this class except one EmptyConfig local in ShowActionRow is typed as Config. Chains start from EmptyConfig.INSTANCE and pass through helpers like FlagsAndMapUtils.padding, BorderModifiers.border, ModifierWrappers.size, DrawUtils.clip and DrawModifiers.background. The result goes into AppCompositionUtils.materializeModifier before being set on the node through NodeSetters.SET_MODIFIER. Several public composables also declare a Config as their first parameter. Nodes are created with composer.createNode(LayoutNode.S), and ShowActionRow keeps a NodeConstructor local holding LayoutNode.S so one constructor serves its three nested layouts.

The problem is at the type level. Config is a separate type from Compose's Modifier, so anything written against the standard API can't feed its chain into these helpers. The chains themselves are plain Compose modifier work: padding, border, fillMaxWidth, clickable, clip, background. I'll make Modifier the declared type everywhere. That covers the parameters, every local, and the values handed to materializeModifier. The empty starting point becomes Modifier.Companion, which is the standard empty modifier in Compose.

I could keep Config as a wrapper and convert at the boundaries, but that keeps two parallel types and leaves the chain helpers on the private one. Doing the swap across the board is more honest. The helpers already operate on modifier chains, so they should declare Modifier in and out. Node creation needs the same treatment: it should go through NodeSetters.nodeFactory, next to the SET_MODIFIER setter the code already uses, instead of through LayoutNode.S. In ShowActionRow the single shared constructor local still works; it just gets its value from NodeSetters.nodeFactory.

ShowActionRow needs care. Its changed mask forces slot 1 to 6, so config never counts as changed. After the body runs, config2 is assigned the local empty modifier, so the restart lambda replays with the empty value and not the caller's config. That behaviour must survive. Only the types of config2 and of that local change, from Config and EmptyConfig respectively to Modifier, with the value now Modifier.Companion. In ShowCoordinates and ShowRelativeTime the parameter slot bits are untouched, since only the declared type moves. The shouldExecute masks (0x13 against 18, 0x93 against 146) stay as they are.

This reaches beyond one class. Every caller of these composables has to pass a Modifier. The helper methods in FlagsAndMapUtils, ModifierWrappers, BorderModifiers, DrawModifiers, DrawUtils and AppCompositionUtils.materializeModifier have to accept and return Modifier, or nothing compiles. Sibling files need the same sweep. BetaTag's default should become Modifier.Companion instead of ModifierChain.EMPTY. Rows like RouteHeaderContent and LocationTitleRow need the same modifier and node factory swap. The shared style singletons in ComposeUtilsKt should be real ComposableLambdaImpl instances typed as ComposableLambda, not the private Options type. I still need to check every other call site of LayoutNode.S and EmptyConfig.INSTANCE across the project.

A test should render each composable with a plain Compose Modifier and check the output is unchanged. ShowEmptyState's dot should still be an 8-unit circle with padding 2 and 5 in the muted colour, and ShowRelativeTime's the same in the live colour. The chip should keep padding 12 by 8, a 1-unit border at 10% text alpha, and a 4-unit gap between icon and label. For ShowActionRow, tapping the padded area should still fire onClick, and recomposition after a restart should still use the empty modifier. Each layout should create exactly one node per slot on first composition and reuse it afterwards.